The view-binding classes for the lecture screens (my lecture home, hidden lectures, part-refund lectures, lecture delete, public class and others) find their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. The androidx view-binding library already provides the standard lookup for this. Relying on a private helper means an extra piece of code to maintain, and these classes work differently from ordinary view-binding code. The bindings should use the library's standard child lookup instead. Every field, the order of lookups, and the missing-view error must stay as they are.

Each binding's `bind` method currently walks the layout's views in field order. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the declared type (`Group`, `TextView`, `ImageView`, `TabLayout`, `TitleBar`, `ViewPager`). On the first null it either breaks out of the `missingId` block or falls out of the nested `if` chain. The `id` variable is left naming the view that was missing, so the failure can report it. The root layout is never looked up. It is cast straight from `rootView` to `ConstraintLayout`, so it can never be the missing id.

Nothing is wrong with the flow itself. The problem is the dependency. `ViewFinder2` sits in the `unnamed` package, next to `RootViewProvider`. Where that name comes from is unclear, and it is a helper the project has to keep alive just for these bindings. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. It takes the same root view and id and returns null when nothing matches, so it fits the existing null checks and casts without any restructuring. I could instead keep `ViewFinder2` and make it delegate to the library. That still leaves an in-house type in every binding's imports, so swapping the import and the call sites directly is cleaner.

The semantic detail I want to confirm is what each helper searches. As far as I know, the library function looks through the root's children and does not match the root itself. I still need to check what `ViewFinder2` did for the root. Here the only view that could be the root is the `ConstraintLayout`, and it is taken by cast rather than lookup, so this probably makes no difference. I also need to check that no layout reuses an id like `divider` or `empty` in a nested include. If one does, the first match could differ between the two helpers. In `KePublicClassActivityBinding`, the `loading` view goes on to `LoadProgressBinding.bind`, so that nested binding must still receive the same view.

The edit covers every binding class that imports `ViewFinder2`: the five I'm touching plus any others that follow the same pattern. Some of these classes use `R.id` and some use `R$id`. I leave that as it is. The `androidx.viewbinding` artifact has to be on the module's compile classpath. I need to check the build file, because until now these classes imported only the local helper. Once nothing references `ViewFinder2`, it can probably be deleted, but only after a project-wide search confirms that.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view. It should check in particular that `emptyText`/`emptyView` comes from `R.id.empty` and that the root field is the inflated `ConstraintLayout`. A second case should bind a layout with one id removed and confirm that `bind` fails and reports that id, so the lookup order and the `missingId` behaviour are shown to be unchanged.